The ScolMessage helpers build strings through redundant `new String(...)` copies: on the first parameter, on the empty fallback after an encoding failure, and on the accumulator for quoted parameters. These should become plain literals or references, with message formatting and parsing behaving exactly as before.

In `FormatScolMessage`, `message` starts as `new String(scolParams.get(0))`. That is a needless copy, because `String` is immutable and the loop replaces `message` with a fresh `StringBuilder` result instead of mutating it. The `UnsupportedEncodingException` branch returns `new String("")`. In the parsing code, `tmpParam` starts as `new String("")` and is then either assigned `scolParams[j]` or rebuilt with a `StringBuilder`. Using the reference directly, returning `""`, and starting from `""` give the same values. The only difference is object identity, and nothing here should depend on that. The `tmpParam.length() == 0` check still works on the literal.

The sibling `ScolMessage` classes carry the same idiom, so I am cleaning them in step. Both of them also have a temporary `fmessage` that can be inlined into the return. I am deliberately leaving the `StringBuilder` concatenation loop and the ISO-8859-1 byte handling untouched. A test should check that a formatted message round-trips through the parser unchanged, including the two header bytes, the trailing zero byte, and a quoted parameter that contains spaces.